The activity-scoped view model that backs the home screen widgets, the side menu and the splash terms link is called HomeViewModel2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a name that says it serves the home widgets, used the same way everywhere it appears, with no change in behaviour.

In SideMenuBaseFragment, the public viewModel field is typed as HomeViewModel2. It is fetched through a ViewModelProvider scoped to getActivity(), using a ViewModelFactory wrapped around a HomeWidgetsPresenter. Its getLanguage() result decides whether tvLanguage reads "English" or the Arabic label. The same class is used in HomeActivity (viewModel and mainViewModel are one activity-scoped instance), HomeFragment, SplashActivity, HomeViewModelObserver, and the casts inside MultiTask2 and TaskDispatcher. Its presenter is already named HomeWidgetsPresenter, so the obvious name for the view model is HomeWidgetsViewModel. Pairing it with the presenter this way beats renaming it something generic like HomeViewModel.

This is a pure rename, so every import, field type, local variable and class literal passed to get() has to change together. The activity scoping in this fragment stays exactly as it is. ViewModelProvider keys instances by class, so once every caller uses the same new class, the fragment and HomeActivity still share one instance. A caller left on the old name would not compile, and the build will catch it. The casts on owner and target in MultiTask2 and TaskDispatcher also need updating, because a stale cast would not compile either. Other files I haven't checked may still reference the old name, and I'll search the whole project for it. A test should confirm that the fragment and activity resolve the same instance, and that the language label still flips.